The hot-news top card's scrolling titles misbehave in a list. When a card is scrolled away and reused for another item, the scroll cycles scheduled for the earlier item still fire. Titles then start scrolling or snap back at the wrong moments, and several overlapping loops can drive the same rows. Rebinding should cancel whatever the previous binding scheduled, so that each binding runs exactly one loop: a pause, all eligible rows scroll together, another pause, a reset, then repeat. Only the data currently bound should drive that loop.

In `bindData`, `CommonTopViewHolder` first tries to clear the previous state. It nulls each title's marquee callback and calls `removeCallbacks(null)` on `firstTvTitle`, `secondTvTitle` and `thirdTvTitle`. It then posts a block on `thirdTvTitle`. That block collects the visible rows whose `canMarquee()` is true and picks a key view `tvKp`. Through `showMarquee` it posts a delayed start of every row's marquee. When the key view's scroll ends, `resetMarquee` posts another delayed block on `tvKp` that resets all rows and calls `showMarquee` again. So one binding sets up a self-sustaining loop of delayed posts.

The cleanup does nothing, because `View.removeCallbacks` only removes the exact Runnable it is given, and passing null removes nothing. It is not a "remove all" call the way `Handler.removeCallbacksAndMessages(null)` is. When the holder is recycled, the old start block, the pending show block and the pending reset block all survive. Clearing the marquee callback stops new reset posts from the end callback, but a reset already posted still runs. It then invokes the old `showMarquee`, which posts another start, and that block captures the old `tvList`. The stale loop keeps calling `startMarquee` and `resetView` on rows now showing different data, on top of the loop the new binding starts.

My fix keeps references to what gets posted so they can be removed by identity. I am adding three nullable Runnable fields to the holder, one each for the initial start, the delayed show and the delayed reset. The start block becomes `startTask` and is passed to `thirdTvTitle.post`. Inside `showMarquee` the delayed start is stored in `showTask` before `postDelayed` on `tvKp`. `resetMarquee` stores its block in `resetTask` the same way. The early exit inside the start block changes from a `post` label to a `Runnable` label.

I considered giving the holder its own Handler and clearing it wholesale with `removeCallbacksAndMessages(null)`, which is probably what the null call was meant to do. But the views' own queues are what the code already uses, and the view's post queue also covers the time before the view is attached. Keeping the posting as it is and tracking the three runnables is the smaller change.

Edge cases. `tvKp` can be any of the three rows, so in `bindData` I remove all three tracked tasks from all three views rather than guess which view each was posted on. That is cheap, and removing a task from a view that never queued it does nothing. On the first bind the fields are null, and passing null remains a no-op. Each round of `showMarquee` or `resetMarquee` overwrites its field. That is fine, because the earlier instance has already run by the time the next is created, so the field always holds the only possibly pending one. The rows' in-progress scroll state is left to the existing rebinding logic.

A test should bind the holder, let the first start run, then rebind with different data before the show delay elapses. It should check that no `startMarquee` from the first binding fires afterward. A second case rebinds while a reset is pending after a key-view scroll end, and checks that only one loop continues. A third case, with no eligible rows, checks that nothing is scheduled beyond the start block.